Screens across the app, including the tab media player, the ExoPlayer screen, onboarding and the tool builder, call their shared helpers through a utilities class with an unexplained "2" suffix. The suffix suggests a leftover duplicate and makes it unclear where new helpers belong. We want every caller to use the single, plainly named `AppUtils` class for fades, file-name extraction, message truncation, server URL building, locale setting, image loading and host parsing. User-visible behaviour must not change at all. The goal is one obvious place for shared utilities, so that future work does not split across two classes.

Right now this media activity reaches every small helper through static calls on `AppUtils2`. It uses `fadeIn` and `fadeOut` when it shows and hides the title, header, footer, play/pause button, description, player controls and loader. It uses `getFileNameWithoutExtension` for the `AUDIO_NAME` analytics field and the `filename` trace attribute, `truncate` for playback error reasons, and `buildServerUrl` in `fetchSignedAudioUrl`. The other screens follow the same pattern. The ExoPlayer activity, onboarding and the tool builder also pull in `setAppLocale`, `loadImageFromUrl` and `getHostFromUrl` from that class. Nothing is broken functionally. The problem is the name: `AppUtils2` says nothing about why it exists beside a plain utilities class. Anyone adding a helper has to guess which one to extend.

I want all of these call sites to point at `AppUtils` so there is one home for shared helpers. The work is mechanical: swap the import from `bot.touchkin.utils.AppUtils2` to `bot.touchkin.utils.AppUtils` and update each qualified call. The fade durations stay as they are: 100 for the control toggles, 1000 for the title fade-in, 2000 and 1000 for the subtitle description. The analytics keys and trace names such as `audio_play_started` also keep their current values. This is a naming cleanup only. No argument, timing or condition should move.

I considered keeping `AppUtils2` as a thin deprecated shim that forwards to `AppUtils`. That would let callers migrate gradually. But it keeps the ambiguity alive, and the number of callers is small enough to move in one pass. I also ruled out wildcard imports of the utils package. They would hide which class a call resolves to, which is exactly what this cleanup is meant to make obvious. Explicit imports and fully spelled-out `AppUtils.` calls keep it readable.

The real risk is in signatures. Every method I call must exist on `AppUtils` with the same parameters and the same behaviour. That covers `fadeIn(View, int)`, `fadeOut(View, int)`, `truncate(String)`, `getFileNameWithoutExtension(String)`, `buildServerUrl(host, path)`, `setAppLocale(Context, String)`, `loadImageFromUrl(ImageView, String, boolean)` and `getHostFromUrl(String)`. If `AppUtils` already had a same-named method with different semantics, the rename would quietly change behaviour. That still needs a careful look where the helpers are defined. `truncate` matters here because it shapes the error reason sent in `sendPlaybackError`. So does `getFileNameWithoutExtension`, because it feeds analytics names that dashboards probably group on.

The switch has to happen across every referencing file at once. Any file still importing `AppUtils2` will fail to compile once that class is gone. Besides this activity, ExoPlayer, ActivityOnBoarding and ActivityToolBuilder need the same treatment, and further files probably do too. A project-wide search for `AppUtils2` after the edit should come back empty, apart from any deliberate removal of the class itself.

For verification, a clean build is the first gate, because a missed reference shows up as a compile error. Beyond that, existing unit tests on the helpers should now target `AppUtils`. They should pin down that `truncate` and `getFileNameWithoutExtension` return the same strings as before, and that `buildServerUrl` builds the same URL for a given host and signed path. A quick manual pass through the media screen is also worth doing. Toggling controls, playing with and without subtitles, and forcing a playback error would confirm that fades, the `AUDIO_CLOSED` event and error toasts behave exactly as they do today.